The split-pages screen has been reworked. The activity is now Kotlin and exposes its state as properties. The option enums and the view model live in new packages, and the layout binding's views have new names. SplitActionClickListener still reads the old private fields, calls opaque LiveData methods and uses the old enum constant, so it no longer builds against the screen. It needs to work against the current activity, view model and binding with the same behaviour for each kind of click: choose the range or extract option, proceed, split by typed ranges, and tick the checkbox. Then splitting PDFs works again.

Today this listener switches on its kind. Kind 0 looks at the activity's split mode ordinal. Ordinal 0 means range mode and asks the view model for RangeType.CustomRange. Ordinal 1 means the extract side and posts the extract action. Any other ordinal throws an exception of an unclear type, t_2. Kind 1 calls proceed() on the activity. Kind 2 takes the activity's pdfSplitter, checks it is not null and calls splitByRanges with the URI, the text of the range input and an outputOption field. If the result is not empty it goes on to show results. The default kind ticks a checkbox on the binding. Every branch reads SplitPdfPagesActivity.classInitTrigger first and checks the activity is not null.

The cause of the breakage is all on the other side. SplitPdfPagesActivity is now a Kotlin class. Its splitter, fileUri and pdfPassword are plain vars, so from Java they must be reached through getSplitter(), getFileUri() and getPdfPassword(). The split mode comes through getSplitMode(). binding and splitViewModel are lateinit vars with public setters, so their backing fields stay reachable as fields, and I keep reading those directly. The static is now INITIAL_INDEX. The splitting entry point is performSplit() rather than proceed(). The enums moved to splitoptions and the view model to splitmodel. On the binding, the range field is now pageInput and the checkbox is evenCheckBox.

For the view model's LiveData, I use getValue() and setValue() instead of the unclear d() and i(). The meaning is the same: read the current mode and post the new option synchronously from the click handler. postValue is the other choice the API offers, but setValue keeps the update immediate on the main thread, as it is now. The unclear exception becomes kotlin.NoWhenBranchMatchedException, which says what the failure is: an unhandled mode. The extract side of SplitMode is now named SourceMode, so the view model guard compares against that. The comments still say ExtractMode. I want the wording brought in line, or at least not contradicting the code.

The one real judgement call is the third argument to splitByRanges. The old outputOption field no longer exists on the activity. The activity now carries pdfPassword, so I pass getPdfPassword(). That is probably what PdfSplitter now expects for opening protected files, but I still need to check its signature and how it treats a null password.

Edge cases stay as they are. A null splitter still fails at checkNotNull. An unset binding still throws an uninitialized-property error. An empty split result shows no message and opens no preview. The view-model guard means nothing changes if the activity's mode and the view model's mode disagree. The siblings need the same treatment in step. SplitSourceClickListener, where kind 0 in range mode now selects JustEvenPages, and SplitModeObserver, which also becomes a LiveData Observer, have to move together with this listener. Otherwise the screen still fails to build.

A test should pin down several things. Kind 0 in RangeMode sets rangeType to CustomRange only when the view model also reports RangeMode. Kind 0 in SourceMode sets extractAction. An out-of-range mode throws NoWhenBranchMatchedException. Kind 1 reaches performSplit. Kind 2 passes the typed text and the password through and skips the preview on an empty list. The default kind checks evenCheckBox.